In the invite screen, the code that removes an accepted or declined invite's row is written out twice, once in each success callback. The two copies have to keep mListData and mEntries in step, and only one of them carries the comment explaining that. I want a single shared place for this so both paths behave the same and cannot drift apart.

Right now two anonymous callbacks in InviteActivity each have their own onSuccess. Each one shows the dialog, looks up the invite with mListData.indexOf(invite), removes that index from both mListData and mEntries when the index is non-negative, and then sends REFRESH. The code is the same in both, and only the first copy explains why both lists must be changed together. If someone later fixes or extends one copy, say by also handling a missing entry, the other will quietly fall behind.

I'll move the removal into a private removeInvite(Invite) method on the activity. Both callbacks will call it between the dialog message and the refresh, so the order of effects stays the same. The method keeps the index lookup and the index >= 0 guard, so an invite that is already gone (for example after a repeated tap) still does nothing. It also keeps removing by index from both lists, which keeps them aligned. The comment moves onto the method so it covers both callers. Behaviour should not change. A test should check that succeeding on either action removes exactly one matching row from both lists, and that an invite not in the list leaves both lists untouched.